Following wrapper ads in a VAST document has no depth limit. A chain of wrappers that keeps pointing to further wrappers is followed round after round, with no point at which it stops. The processing should give up once wrappers remain after five rounds. The wrapper ads still pending should report error 302 to their error trackers, and processing should fail with a clear error. Network and stream failures while loading should surface as checked I/O errors that callers can handle. No ad should be silently dropped when a document's ads are copied.

Right now `Vast.process` parses the stream. It then loops on `resolvedVast.hasWrappers()` and calls `resolveWrappers()` each round, replacing the ad list with the nested ads. Nothing bounds that loop, so a chain of wrappers can keep it fetching indefinitely. I want a `WRAPPER_LIMIT` of 5 and a counter checked at the top of each round, before resolving. With `wrapperDepth++ == WRAPPER_LIMIT`, five resolution rounds run. If wrappers are still present at the next check, I walk `resolvedVast.ads` and call `track(302)` on every `WrapperAd` whose `error` is non-null. Then I throw a `VastProcessException` saying the wrapper limit is exceeded. Ads with no error tracker are skipped rather than dereferenced. Only wrappers are notified, not inline ads that may sit next to them.

The exception types also need tidying. `UrlStreams.openStream` now declares `IOException`, and `VastParseException` and `VastProcessException` both extend `IOException`. So `load` should declare `IOException` instead of only `VastParseException`, and both `process` overloads add `IOException` to their throws clauses. Callers of these methods probably need a look so they catch the broader type.

Separately, where a `Vast` is copied into a list of `Ad.AdEntry`, the loop only kept ads that are `ErrorTracker` instances and dropped the rest silently. I'm making it wrap every ad.

Tests should serve nested wrappers from a mock server. A chain that ends in an inline ad within five rounds should resolve. A chain one level deeper should throw, and the wrappers' error URLs should each receive a request carrying code 302.